The package androidx.compose.runtime.internal declares the class uuhe7j_2 twice, once in a Java file and once in this Kotlin file, so the build hits a duplicate-class clash. Only the Java class should stand, while this Kotlin body stays in the tree for reference.

Right now this file declares uuhe7j_2 implementing uusk0d_2, ILogger, ItemConverter, ValueConsumer and ActivityAttachCallback, with a companion object of @JvmStatic members. uuhe7j_2.java declares the same fully qualified name, and the compiler cannot have both. As far as I can tell, callers only reach uuhab1 and uuh16y, and the Java class has both. I still need to confirm that nothing else calls into this Kotlin class's members. I could delete the Kotlin file or merge the two classes. Deleting loses the body, and merging means reconciling two implementations for no caller's benefit. So I give the Kotlin class a distinct name and add a header comment saying which copy is authoritative and that this one stays out of the build.

After the rename, any Kotlin reference to uuhe7j_2 or its companion members resolves to the Java class. That is only correct if the Java class exposes the same signatures, so I need to check uuhab1 and uuh16y on both sides. I also need to check how the build config treats this file, because the comment says it is kept out and the new name must not collide with anything else. A build check should confirm two things: the package compiles with a single uuhe7j_2, and calls to uuhab1 and uuh16y bind to the Java class.